Throughout the lock screens, including the password setup and recovery screens, the PIN change screen, the PIN pad and the security answer screen, every call that styles a text view passes a bare 0 as the last argument to HexFormat.styleText. A reader cannot tell from the call what that 0 means. The goal is for each call to say plainly that the text uses the normal, non-bold, non-italic typeface style. Nothing on screen should change: same fonts, sizes, colours and layout. It matters because the magic number invites mistakes when someone later wants bold or italic text.

In this screen, HexFormat.styleText is called for the keypad keys, the message line, the four digit slots, and every view in the recovery dialog: title, subtitle, answer input, hint text and save button. Each call ends with a literal 0 after the typeface argument. Judging by its position right after this.typeface, that last int is probably the style passed on to the view's setTypeface together with the face. The name styleText and the signature do not tell a reader what the 0 stands for, and it is easy to read it as a size, a flag or an offset.

The need is readability, not a bug. Android's Typeface.NORMAL is the framework constant for that style, and its value is 0. Putting it at each call site keeps behaviour exactly the same and makes the intent obvious. It also gives anyone who later wants Typeface.BOLD or Typeface.ITALIC a clear spot to change. The other lock screens use the same pattern, so the same replacement has to happen in SecurityAnswerScreen, PinChangeScreen and PinPadFragment. Those files need an import of android.graphics.Typeface. In this file, the typeface field is probably already a Typeface, so the import is likely present already. I still need to check that before I rely on it, or add the import if it is missing.

The code suggests other ways to do this. I could add an overload of styleText without the style parameter, or a constant inside HexFormat. Both add API surface that every caller has to learn, and both hide which Android style is used. The framework constant is already the shared name every Android developer knows, so I use it directly and leave HexFormat's signature alone. Another option is to change styleText to always use normal style, but that would remove a choice callers may need.

There are a few edge cases to watch. The retry path in the digit-entry handler styles messageView in red with "ff0000" and must still get normal style, so only the last argument changes there, not the colour. The recovery answer field is an EditText, not a plain TextView. The call should work the same for it as long as styleText accepts a TextView, and EditText extends TextView. I must not touch the sizes (18, 16, 14, 12), the textSize and textColor arguments, or the "_" placeholders. The comment says enterDigit matches on that exact text. The edits stay limited to the style argument, so the placeholders are unaffected.

Beyond the files named above, I should search the project for any other styleText call that still passes a literal 0. That search should also catch any call passing 1, 2 or 3 for bold or italic, which should become the matching named constant so usage stays consistent. Those call sites still need a look. I should not assume this screen is the only place.

There is no behaviour to fix, so a test should confirm that nothing changed. After building the password setup screen and opening the recovery dialog, each styled view should report a typeface style of Typeface.NORMAL. The same check applies after the "enter again" path restyles messageView in red. A matching check on the PIN pad digit views and the security answer views would guard against a later edit slipping in a different value.